The generated startup tasks cast freshly built ArrayList values to raw List when passing them to recorder methods, and so import java.util.List only for that. The cast adds nothing, since an ArrayList already is a List. We want these calls to pass the lists directly, without the cast or the extra import, so the generated code is cleaner and easier to read.

In ArcProcessor$notifyBeanContainerListeners1304312071, the listeners local is declared as a raw ArrayList, and the code then casts it to (List) before passing it to ArcRecorder.initBeanContainer. ArrayList implements List, so the cast is an upcast that changes nothing at runtime. The List import is there only for that cast. The same pattern appears in the shutdown listener task, which calls ShutdownRecorder.setListeners, and in the context propagation task, which calls configureStaticInit. I'll drop the cast and the import in all three. Passing the variable directly still resolves to the same method, because ArrayList converts to List through widening reference conversion.

One thing still needs a look: whether any recorder parameter is of a type that an ArrayList does not satisfy without a cast, for example a Collection overload where the cast chose between overloads. If such a case exists, the cast has to stay there. A test should check that these tasks still compile, and that the bean container under "proxykey5" and the shutdown listeners are still wired up as before.